The callback class that handles a plain DataResponse result is called RequestCallback3. The name says nothing about its role, and it sits next to RequestCallback and RequestCallback2. It should get a descriptive name so readers can tell which callback to pick. Behaviour must stay exactly the same.

Every screen that sends a request with a DataResponse<Object> payload builds an anonymous RequestCallback3 subclass. It passes either the activity or a RequestLife, and it overrides onSuccess or onError. Some overrides call super.onError. In this activity, the real-name submission passes a RequestCallback3 to sendDeleteRequest. The numeric suffix hides what the class is. Readers have to open the class to learn that it is the base handler for DataResponse results, rather than one of the other numbered callbacks.

I'm renaming the class to BaseResponseCallback and updating every import and construction site. Its constructors and onSuccess/onError signatures stay as they are, so no override needs to change. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing. The class file itself has to be renamed, and any remaining RequestCallback3 references in files I haven't touched still need a search. A successful compile is the main check. After that, one real-name submission should still update the stored user exactly as before.